Toast calls in ForgetPasswordActivity and across the app pass bare integers for the SpecialToast style (0, 1, 2) and for the duration (0). A reader can't tell success, error and neutral apart without opening SpecialToast. The calls should read by meaning, with no change in behaviour.

In ForgetPasswordActivity's message handler, a message containing "." gets style 2 with every dot stripped. Otherwise a message containing "!" gets style 1 with every "!" stripped. Anything else gets style 0 unchanged. The duration is a literal 0. The other activities already pass Toast.LENGTH_SHORT, so this file is the odd one out. The problem is readability, not behaviour. I'll use SpecialToast's named style constants: TYPE_NONE for 2, TYPE_ERROR for 1 and TYPE_SUCCESS for 0. The duration becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I'll swap call sites across the app the same way and leave each branch's logic alone. That keeps the dot-first precedence, the stripping, and the throw on a null message. AgentActivity's "!" branch passes 2 today, so it should map to TYPE_NONE, not TYPE_ERROR. A test should pin "a.b!" to the neutral style showing "ab!", "x!" to error showing "x", and plain text to success.